Every place that reads a per-user setting (AllowLocalStorageOfPHI, BypassTranscription, TextAudioCachePeriod, CanUseFESR, AllowViewFormattedDocForEsign, PlayAudioDuringESign, SecureMessageTTL, AllowSecureMessaging and others) casts the result of the user's settings lookup to UserSetting by hand. The casts are noise, repeat the same assumption at every call site, and would only fail at runtime if the settings ever held the wrong type. Settings lookups should read as plain typed calls, with no casts at call sites, while every existing setting check behaves exactly as it does today.

Right now each consumer calls getCurrentUser().getSettings().get(key) and wraps the result in an explicit (UserSetting) cast. In this file that happens in the clear-draft check, the BypassTranscription lookup, the TextAudioCachePeriod retention check, the CanUseFESR check for drafts, the AllowViewFormattedDocForEsign check and the PlayAudioDuringESign lookup. The same pattern shows up in the secure message manager, the SOAP visit parser, the chat sync service and the three local-storage providers in the data access module. The code around these calls then null-checks the setting and parses getValue() as a boolean or an integer.

The cast exists because the compiler cannot see that the map's values are UserSetting objects. The fix is to have the settings map's value type declared as UserSetting, probably on the User accessor, so each get(...) already returns a UserSetting. I still need to check how getSettings() is declared and make sure it returns a typed map. Otherwise dropping the casts will not compile. Once the map is typed, I remove every cast across the call sites together rather than leaving some in place. Mixed styles would hide which callers still assume a looser type. I prefer this to adding a helper that casts internally, because a helper would keep the unchecked assumption and only hide it.

The runtime behaviour does not change. A missing key still yields null, and every caller still checks for null before calling getValue(). The CanUseFESR branch still calls equalsIgnoreCase on getValue() without its own null check, as it does today. The retention-period parse still throws NumberFormatException on non-numeric text, as its comment says. The comment in the data access module about a ClassCastException on a non-UserSetting entry no longer matches the code once the cast is gone, so it needs a look. Any code that puts values into the settings map must also put UserSetting instances, which the typed map will now enforce at compile time.

The build itself covers most of this: every call site has to compile without a cast. Behaviour tests should confirm that AllowLocalStorageOfPHI set to "false" still selects the no-PHI storage implementations, and that an absent setting still falls through to the default. They should also confirm that BypassTranscription, SecureMessageTTL and CanUseFESR are read with the same values as before.